In DataStore2, the accessors for the per-source repositories have names that don't match what they return. getDirectiveRepository returns the Google Analytics table, getPageRepository returns Search Console, getValidatorRepository returns link scores, and so on. Callers can't tell which data source they are reading. Each accessor should be named after the repository it actually returns.

Each of these DataStore2 getters just forwards to the thread database, and the thread database already uses clear names. Examples are getGoogleAnalyticsRepository, getSearchConsoleRepository, getMozscapeRepository, getAhrefsRepository, getMajesticRepository and getLinkScoreRepository. Only the wrapper names are misleading. getStructuredRepository returns MozscapeApiOps, getCrawlRepository returns AhrefsApiStore, and getCustomRepository returns MajesticApiOps. When these names show up in DbResultsMapFactory next to methods like createImageMap or createLinkMap, a reader can easily assume the wrong source. I'll rename each wrapper to match the thread-database method it delegates to. That keeps the two layers in step. The return types and bodies don't change.

Since this is a public rename, every caller has to change with it. DbResultsMapFactory uses all six getters through suppliers, so it needs updating. The lazy supplier lookup should stay as it is, because it lets a replaced repository be picked up on each call. I still need to search the rest of the project for other users of the old names. The compiler will catch any I miss. A test can check that each factory map is backed by the repository of the matching type.